The composition-locals map that `composer.l()` returns is typed as `yb2`. That opaque name tells a reader nothing at each site where a row, column or box node gets laid out. The interface already has a doc comment saying it is the locals map, with `LocalsMap` as its one implementation. The type should carry that meaning in its name, so the layout code in this lambda and in the other composable content classes reads clearly. Behaviour must stay exactly as it is.

In this lambda, each layout node follows the same pattern. It builds a measure policy, takes `Long.hashCode(composer.T)`, grabs the locals map via `composer.l()` into a local typed `yb2`, materializes the modifier with `jy.I`, then calls `composer.g0()` and branches on `composer.S`. There are four such blocks here: the outer row, the "source_current_row" row, the weighted column, and the edit box. Each declares a `yb2` local. The type is a marker interface that `LocalsMap` implements. Its doc comment already calls it the composition-local map, so only the name is the problem.

I am renaming the interface itself to `CompositionLocalsMap` rather than adding an alias or retyping these locals to `LocalsMap`. Retyping to the concrete class would tie call sites to an implementation that `composer.l()` may not promise to return. Renaming keeps the same abstraction and just names it. This is a pure rename with no change to control flow, hashing or the order of composer calls.

Because it is a type rename, every reference must move together, or the build breaks. That means the interface declaration, the `implements` list on `LocalsMap`, probably the return type of `composer.l()`, and every composable that stores its result. This includes `CollectionPanelContent`, `IconButtonLambdaKinds`, `ReviewSessionContent`, `SettingsPageContent`, `ReviewContentLambda`, `PremiumScreenContent` and `SourceRowBlock`. I still need to check the remaining users by searching for `yb2`. A clean compile is the main check. Existing UI tests for these composables should pass unchanged, since nothing observable differs.